In the multi-product purchase screen, product-action collection is tied to the fragment's lifecycle rather than its view's. It keeps running after the view is destroyed and stacks up when the view is recreated. Separately, choosing an auto-renew product hides the WeChat Pay option but can leave it selected, so a hidden, unsupported payment method may still be used.

Right now initObserverData launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. The fragment stays CREATED while its view is torn down, for example on the back stack. So collectProductActions keeps running against a dead viewBinding. Each time the view is recreated and initObserverData probably runs again, another collector is added. I'm switching both the launch scope and the repeatOnLifecycle receiver to viewLifecycleOwner, and updating the comment to match. I'm changing both rather than only the scope, so the repeat-on-lifecycle behaviour follows the view's CREATED state and the launch is cancelled when the view goes away.

In the payment-option setup, the auto-renew branch hides rbWxPay and rbGap but never unchecks rbWxPay. A checked state left over from an earlier product survives, so the order could go out with WeChat Pay. I'm setting isChecked to false there. Whatever reads the selected method probably needs a look for when nothing is checked. A test should cover two cases. First, navigating away and back yields a single active collector. Second, switching from a WeChat-default product to an auto-renew one leaves rbWxPay unchecked.